The converter interface in core utils is still called Converter2. The "2" suffix no longer means anything and makes every mapper's declaration look provisional. The interface should be called simply Converter, and every implementing class across the modules should refer to it by that name.

Today ConfirmationToTripMapper implements Converter2<ConfirmationData, CacheTrip?> and imports it from com.ixtabex.core.utils.converters. That interface declares a single nullable convert method with a nullable input. The mapper overrides it with a non-null CacheTrip return, so a null input yields an empty trip. The rename touches none of that behaviour. I'm changing only the supertype name and the import, so the mapper's logic stays as it is.

I'm renaming the interface in place rather than adding a Converter alias next to Converter2. Two names for one contract would split usages. The interface file moves to the new name. Every implementor then has to follow: the trip mappers, ReservationConverter, CarParkConverter, the Java summary converters, the checkout and dashboard converters, and probably others too. After that I should search the project for any remaining Converter2 reference, in code or docs. No new test is needed; a clean compile across all modules is the real check, and the existing converter tests should still pass.